After switching the app to Chinese from the language strip, the static labels change but pages whose content is fetched by page id still show the old language. One example is the ski area tabs on the third home tab. Switching language should also make those fetched pages come back in Chinese when the app restarts, so the whole screen matches the chosen language.

Today MultiLanguageUtils.changeLanguage stores the language and country in shared preferences and applies the locale to the activity's and the application's resources. Recreated activities therefore pick up Chinese strings. LanguageCenter holds a map of page ids that is probably filled once for the locale in effect at startup. Nothing refills that map on a switch, so requests made by id keep asking for the old language's pages. The fix I have in mind is to call LanguageCenter.INSTANCE.initMap with getAppLocale(context) at the end of changeLanguage. That runs after the preferences are written, so the locale it reads is the new one. I prefer this to making every caller refresh the map itself, because changeLanguage is the single place a switch goes through.

The test extends the existing language-switch test in HomeScreenTest. After the app starts again, it takes the ViewPager R.id.vp on tab 2. It waits until the pager's adapter is set, since the page is fetched, and then checks that the first page title is "初级区". That pins down that the Chinese id reached the server, not only the Chinese string resources.